The tile adapter that feeds the dashboard video lists uses throwaway names that hide what the values are. The view-type parameter of onCreateViewHolder is called `i`, and both the inflated item view and the looked-up VideoItem are called `v`. Reading the trending-versus-regular branching means mentally decoding these names. I want descriptive names so the adapter reads plainly, with exactly the same behaviour. It is part of a wider naming cleanup across the app.

At the moment, onCreateViewHolder in TileAdapter compares `i` against TILE_VIEW_TYPE_TRENDING. For a match it inflates dashboard_section_video_item_trending and wraps it in a TrendingTileViewHolder. Otherwise it inflates dashboard_section_video_item_normal into a plain TileViewHolder. In both cases `this` is passed as the listener. getItemViewType fetches `this.items.get(position)` into a variable named `v` and returns trending or regular depending on its `trending` flag. So `v` stands for a View in one method and a VideoItem in the other, and `i` gives no hint that it is the view type. That is the whole problem. Nothing is functionally wrong.

I am renaming `i` to `viewType`, the inflated `v` to `view`, and the item `v` to `item`. These names match the usual RecyclerView wording, so the link between getItemViewType's return value and the onCreateViewHolder parameter becomes obvious. I am deliberately not restructuring anything, such as hoisting the shared LayoutInflater call out of the branches. The job here is a pure rename with zero risk. All the renamed identifiers are method locals or parameters, so no caller can be affected, and the existing doc comment about type 11 stays accurate. Other adapters and fragments are getting similar renames in the same sweep. No new test is needed. Existing behaviour around choosing the trending tile layout should still hold, and a compile plus a look at the dashboard would confirm it.